The login-flow screens, including the phone-binding helper, still handle network callbacks in terms of the old `ApiRequest` type. The request layer now hands Retrofit `Call` objects to every `RequestListener`. These screens need to follow that so they compile and keep working. Their success and failure behaviour should stay as it is.

Right now `BindPhoneHelper` imports `request.ApiRequest` and types the `request` parameter of `onSuccess`, `handleResponse` and `onFailed` as `ApiRequest<BaseBean>`. Since `RequestListener` callbacks probably now take a `retrofit2.Call`, the `@Override` methods no longer match and the class won't compile. The other login screens are in the same state: `LoginActivity`, `ForgetPasswordActivity` and `ForgetPasswordStepTwoActivity`. So are `AdManager`, `GoodsFilterController` and `PoundDepotOutUploadActivity`, which imported `ApiRequest` from several different packages. They all move the same way, and other callers probably need a look too.

I swap the import for `retrofit2.Call` and retype the three methods as `Call<BaseBean>`. `handleResponse` is not an override. Even so, I keep it matching `onSuccess` so that call still compiles.

The method bodies don't change. A successful bind still checks `bean.isSuccessful()`, and failure still calls `activity.dismissAll()`. I'm not adding an adapter that wraps `Call` back into the old type. That would keep two request abstractions alive.

A test should check that a successful bind and a failed bind still take their usual paths when driven through a `Call`.